The database helper names its methods as if it stored books and to-do items: `getAllBooks` and `updateToDo`. It actually stores upload records, each a file name and a status. Callers read wrongly because of this. The methods should be renamed so they describe the `Data` records they return and update.

`MySQLiteHelper.getAllBooks` queries `TABLE_DATA` for `KEY_FILENAME` and `KEY_STATUS` and returns an `ArrayList<Data>`. `updateToDo(Data)` writes a record's status. Both names are probably left over from copied template code. In `MyLapse`, the `bdList` snapshot is loaded in setup and reloaded after each upload. The upload path calls `updateToDo` or `addData`, depending on whether the file name is already known. With the current names, that code looks like it deals with books and to-dos. Since `addData` already exists, I'll rename the other two to `getAllData` and `updateData` so the three match. This is a pure rename with no change in behaviour, so the queries and `ContentValues` stay the same.

Every caller has to move to the new names together. That means all three calls in `MyLapse` and `UploadTest`, which reads the first record through `getAllBooks`. Other callers still need a project-wide search. The existing test already covers the behaviour: after each upload it checks that the stored record has file name `clip.mp4` and the expected status, "1" on the first pass and "0" on the second. Once it uses `getAllData`, it should pass unchanged.